The view model class backing the audio screen is misspelled as AudioViewMoldel, and the fragment's field and doc comment carry the same typo. The name should read AudioViewModel everywhere it appears, so the code is easier to search and read and the misspelling stops spreading into new code.

Right now the fragment imports AudioViewMoldel from the viewmodels package, holds it in a field named audioViewMoldel, obtains it in onCreateView through new ViewModelProvider(this).get(AudioViewMoldel.class), and reads from it in recuperarAudios via getAudiosLista(posicao). The class itself is declared as AudioViewMoldel with a matching no-argument constructor. The typo is purely in naming, so nothing about behaviour is wrong; the point is consistency and findability.

I rename the class and its source file to AudioViewModel, including the constructor, and keep it as a ViewModel subclass with only a no-argument constructor. That way the default ViewModelProvider factory can still build it. In this fragment I update the import, the field, the class literal passed to get, the call in recuperarAudios, and the doc comment that mentions the field. Any other references to the old name elsewhere in the project still need a search, because Java will not compile while a stale import remains. There is no logic to test beyond a successful build and the audio list still loading as it did before.